Across the codebase, state holders are typed as the project's ObservableState2, even where they are plain Compose mutable states. This hides what they really are. Callers should see and use Compose's standard MutableState type directly, so the code reads consistently and works with ordinary Compose APIs.

In this composable lambda, the remembered value is built with FlowBuilders.mutableStateOf(new Dp(0.0f)), cast to MutableObservableState, and stored in a local typed as ObservableState2. Later code reads and writes through that local. The declared type hides that the object is a Compose mutable state. Many other classes do the same thing: action lambdas, consumers, controllers and dispose callbacks. So the fix is a project-wide retyping to androidx.compose.runtime.MutableState, and this file is just one site. Here that means adding the import and changing only the local's declared type. The existing cast to MutableObservableState stays.

Keeping ObservableState2 as an alias or wrapper would leave two names for the same concept, so I'm replacing its uses outright. The one thing to confirm is that MutableObservableState really is assignable to MutableState. If it isn't, the assignment won't compile. I also need to check that getValue and setValue calls still resolve through MutableState. A test that recomposes this lambda and checks that the Dp state updates when density changes would pin the behaviour down.